The dynamics fragment, which lists a user's discover posts with load-more paging, still depends on the old SmartRefreshLayout package and on cryptically named helpers: an item-click interface `f_2` with methods `a` and `b`, and a dp-to-pixel helper `c_2.b`. Neighbouring screens are being moved to the current SmartRefreshLayout package and to readable recycler listener names. This fragment has to follow so that it compiles against the same libraries and stays readable. Item spacing, click handling and load-more should behave exactly as they do now.

Today `DynamicsFragment` imports `SmartRefreshLayout`, `RefreshLayout` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. It implements `f_2`, which it registers on the `DiscoverAdapter` through `setOnStateChangedListener(this)`. It overrides `a(...)`, which returns false, and `b(...)`, which is empty. The item decoration spacing comes from `c_2.b(12.0F)`. These names are unclear, and the other fragments in this sweep are dropping them. They now use `com.scwang.smart.refresh.layout`, `OnItemClickListener` from `common.recycler.base.listener` and `SmartUtil.dp2px`. If this file keeps the old imports, it will probably stop compiling once the old package goes away, or it will end up mixing two versions of the refresh library.

The fix is mostly renaming. I switch the three refresh imports to the new package, and I swap `f_2` for `OnItemClickListener` in the implements clause. The two overrides become `onItemLongClick` (still returning false) and `onItemClick` (still empty), with the same parameters: parent, view, data, position. Registration changes to `adapter.setOnItemClickListener(this)`. The spacing becomes `SmartUtil.dp2px(12.0F)`, so the 12 dp spacing stays. I still need to confirm that `DiscoverAdapter` exposes `setOnItemClickListener` taking this interface, probably through its base adapter. I also need to confirm that `dp2px` converts the same way `c_2.b` did, and that the long-click return value means the same thing. If it does, returning false keeps the current "not consumed" behaviour.

I could leave `f_2` in place with an adapter shim, but the sibling fragments move straight to the readable interface, and a shim would keep the unclear names around. `setActionListener(this)` and the `OnDiscoverActionListener` callbacks stay as they are. The layout XML for the refresh view may also reference the old class name and should be checked. So should the ButterKnife `_ViewBinding` class the comment mentions, since it casts the `SmartRefreshLayout` field.

A test should confirm that the fragment builds and shows the list with the same item spacing. Load-more should still fire through the new `OnLoadMoreListener`. Tapping or long-pressing an item should still do nothing, with the long press left unconsumed.